The seconds-to-string formatter in TimerSession carries clutter. It copies the input into a throwaway variable and declares a string only to overwrite it at once. The method should read cleanly while producing exactly the same output for every input.

Right now convertSecsToString copies initsecs into tns for no reason. It initializes retval to an empty string and then immediately assigns it the padded-seconds result. I'll compute seconds and minutes straight from initsecs and declare retval at its first real assignment. I'm not restructuring the logic. The existing comment documents deliberate behaviour: hours are dropped, so 3725 gives "2:05", and seconds are zero-padded only once there is at least a minute, so 7 gives "7". Those rules must survive untouched.

The edge cases to keep stable are 0, giving "0", and values just under and over a minute, such as 59 and 60. Inputs of an hour or more should wrap. A test should pin 7, 60, 65 and 3725 to the strings the current code returns. Callers need no changes, since the signature and return values stay the same. The similar tidy in Device, returning the comparison directly, is the same kind of cleanup.